When the server pushes a live quote or order-book update for a symbol, the screens built on the symbol's quote reply (DSO301010) never change. The two merge methods that should fold a pushed AUTO11 quote or AUTO12 order book into the reply just return a new, empty reply. Prices, volumes, foreign-room figures and the best bid/offer levels therefore stay at their first snapshot or go blank. Pushed updates should land on the reply the screen already holds, so the display stays current.

Both mergeFromAuto overloads in DSO301010_RECV build a fresh DSO301010_RECV and return it untouched, discarding everything in the pushed packet. A caller that keeps the result ends up with an empty object. A caller that ignores it sees no change at all. The fix is to copy the pushed fields onto the existing instance and return this. That serves both kinds of caller, since some probably keep the return value and others only call the method.

For AUTO11 I map time, high/low time, ceiling, floor, reference and average price, open/high/low/last, change, rate, turnover rate, bid and offer directly. volume, value and the four foreign-room fields are held as strings here while the packet carries numbers, so those get string-concatenated. I could have rebuilt the order-book rows in AUTO12 from scratch, but other code likely holds the existing DSO301010_B_LOOP entries in cPrice. So I update the rows in place, walking only while the index is below both auto.list.size() and cPrice.size(). A short or missing level on either side then cannot throw, and extra rows keep their old values. Totals, total changes and diffbidoff are copied across, along with the top-level bid and offer.

A test should merge a known AUTO11 into a populated reply and check that it returns the same instance with every field replaced, including the number-to-string conversions. It should also merge an AUTO12 whose list is shorter than cPrice and confirm that only the first rows change and nothing fails.